Provisioning Solr from a gwsolr zip fails when the archive has no entries for folders that contain files, or lists folders after their contents. Files are then written into directories that do not exist yet. Unpacking should work whatever folder entries the zip has. A failed write of the last chunk of a file should also make provisioning fail, not pass silently.

Right now the unpacker calls destinationDir.mkdirs() once for the root. For a directory entry it calls target.mkdir(), which only creates the last level. For a file entry it opens the output without making any parents. That works only if every folder appears in the archive before anything inside it. Many zip tools drop the entries for non-empty folders, and then the first nested file fails because its parent is missing. I'll make directory entries use mkdirs(), and call target.getParentFile().mkdirs() before writing a file entry, whether or not a transform applies. Creating parents at each entry is simpler than pre-scanning the archive for folders. I'll also reword the comment on destinationDir.mkdirs() so it no longer claims entries rely on earlier mkdir calls.

Separately, the copy loop writes to bout and only closes it in finally. A buffered write of the last chunk that fails there may be lost during cleanup, so I'll flush inside the try to make that error fail provisioning. The test should build the zip both with and without non-empty folder entries, and check that both provision and import correctly.